The photo-picking callback in the timeline upload screen extends and calls opaque short-named helpers (xb.o_2, wb.l_2, xb.n_2.f, kb.t_2.a) in place of the standard Kotlin runtime types. That makes it hard to read and maintain. It should use the real Kotlin lambda, null-check and Unit types, with behaviour unchanged.

Today AddPhotosAction extends xb.o_2, implements wb.l_2, null-checks its argument through xb.n_2.f and returns kb.t_2.a. What these names mean is unclear from the names alone. From how they are used they probably stand for Kotlin's Lambda base, the one-argument Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping in those real types in place, fully qualified, so the class reads as ordinary Kotlin-on-JVM code. The same swap runs across sibling callbacks such as NameInputHandler, KeywordUpdater and PermissionResultHandler, which keeps the codebase consistent. I am not wrapping the old names behind aliases, because that would keep the confusion.

The logic stays exactly as it is. The picked Uris are appended to photoUri, duplicates included. An empty pick leaves the list unchanged but still calls updateCanSubmit with the current title. The "it" null check remains. A test should confirm the append order, that duplicates are kept, that the submit flag is recomputed on an empty list, and that invoke returns Unit.